Several tests force a remote-config value by reaching into RemoteConfig's private "values" map by reflection, each copying the same few lines a little differently. Tests that need a remote-config value should get one shared, consistent way to set it, so the copies stop drifting.

In this test, cameraPhotoWithAPreviewExtraIsProcessed first calls RemoteConfig.getString to load the defaults. It then opens the private static "values" field by reflection and puts "UseCustomISay" = "true" into it, under an unchecked suppression. PushNotificationTest and AppUpdateHelperTest do the same. SectionFrontActivityTest skips the priming getString call. The copies are already drifting, and a missed prime could leave the defaults to load later.

I am moving the sequence into one protected static helper, setRemoteConfig(key, value), on AppTestBase. Each test then makes one call, and the RemoteConfig import and the unchecked suppression go from this file. ContentTestBase probably extends AppTestBase, which I need to confirm. The helper always primes with the given key before writing. The override must still take effect so that the custom iSay form appears under the ISAY_DIALOG_FRAGMENT tag. RemoteConfig.init() is meant to restore the defaults between tests, which still needs a look.